The test fixtures still use real Marin County place names such as Larkspur, San Rafael and Mill Valley. They should be swapped for fictional ones, Riverton, Lakeview and Oak Valley, so the stub content doesn't point at real communities. Tests must keep passing with the new stub data.

The stub content served by StandInServer from "stubs/data/content" is probably having its place names changed. In this test the news section page then returns "Riverton ferry adds weekend sailings" as the second headline, not the Larkspur version. The keywords recorded in SectionMetadataStore for the ferry-service-expands URL also become "Transportation" and "Riverton". The URL slug itself carries no place name, so it stays the same, as do the storm headline and its Muir Beach mention.

Several other tests hard-code the same strings and need matching edits. MainActivityTest, AnalyticsTest, SectionsMenuTest, ArticleTest, ArticleScreenTest and TemplateReaderTest switch San Rafael to Lakeview. ArticleScreenTest also renames the bakery slug to new-bakery-oak-valley and updates its gallery URL. Here I only need to replace the two expected values. The assertions should still fix both the headline order and the exact keyword list, so any mismatch in the stub JSON shows up.